The DialogueSentence serializer table is typed as KSerializer[], but the generated serializers that read it expect dm.b_2 entries. This type mismatch keeps the serializer code from compiling cleanly. The table should hold the element type its consumers use, so sentWords and wordScores still decode correctly.

Right now DialogueSentence.SERIALIZERS is a 55-slot KSerializer[]. Only slot 49 (an ArrayListSerializer around EPWordSerializer for sentWords) and slot 53 (an ArrayListSerializer of IntSerializer for wordScores) are filled. The child-serializer code in EPDialogueSentenceSerializer copies serializers[49] and serializers[53] straight into its result array, which holds dm.b_2 values. So the declared element type does not match what the consumer stores. I am changing the array's element type to dm.b_2 and keeping its length at 55. Each ArrayListSerializer entry is cast through Object to dm.b_2. I am not adding an adapter class, because the neighbouring code for EPTestModelSerializer can use the same Object double-cast.

Other places need the same treatment. In EPDialogueSentenceSerializer, the element-50 decode call should cast EPTestModelSerializer.INSTANCE through Object, and the nullable-wrapping check should go through the casted modelElement. PracticeSentenceSerializer reads PracticeSentence.serializers into dm.b_2[] and needs an array cast there. If these casts are wrong, they will fail at runtime with a ClassCastException, not at compile time. A test should therefore round-trip a DialogueSentence with non-empty sentWords and wordScores. It should also check that slots 49 and 53 are the same instances the child-serializer array returns.